The permission request code in the product list fragment appears twice: once as a field used when requesting permissions, and once as a bare literal 8888 in onRequestPermissionsResult. The two are tied together only by a comment asking that they stay equal. Changing one without the other would silently break permission handling, so both places should rely on a single definition.

Right now the fragment keeps a private final int field named requestCode, set to 8888. Both requestPermissions calls pass it, the one inside the rationale dialog's onClick and the direct one. But onRequestPermissionsResult switches on the literal 8888, and the only thing keeping the two in step is a Javadoc note on the field. The name makes it worse: onRequestPermissionsResult has its own parameter called requestCode, so I can't reference the field by its simple name there without it resolving to the parameter, which is probably why the literal was written out. I'll rename the field to REQUEST_CODE_PERMISSIONS so it no longer clashes and can be used directly as the case label. Since it's a final int initialised with a constant expression, it counts as a constant variable and is legal in a switch case.

The comment then has nothing to warn about, so it goes. Behaviour stays the same: the value is still 8888 and the case body is untouched. Making the field static would also be reasonable, but it isn't needed for this. I'll search the class for any other reference to the old field name, and check whether other code expects 8888. A test should request permissions and confirm that the result with that code still reaches the granted or denied handling.